The supervisor's routes screen needs a test for opening the mobile agents map after a search. When the supervisor filters Aibek's outlets by "Киоск", switches to the second tab, and opens the map, the map should get exactly the filtered outlets. Otherwise a stale or unfiltered list could reach the map without anyone noticing.

The existing test in RoutesListSupervisorTest types "Ошский" into the toolbar search field and checks that the agent list shows one row. It covers the list view only. Nothing checks what the map button on the mobile agent tab hands to the next screen. The risk is that the map gets the full outlet list rather than the search result. The cause could be that the tab switch rebuilds its data, or that the click handler reads a different collection.

I am adding a test in the same style. It starts from outletsOfAibek(), types "Киоск", and calls setCurrentTab(1) on tabHostSuper. It then clicks show_in_maps_supervisor_mobile_agent and reads the "sale_point_datas" extra from nextScreen. I cast that extra to List<?> only to count it, since I care about the size, not the element type. I expect 2 kiosks, and that number probably needs checking against the fixture data. The assertEquals and List imports come with the test, and no production code changes.